The profile settings menu doesn't really work. Choosing a world time changes nothing on the player's screen. "Hide players" hides everyone on the server, including players in matches, and can undo the hiding of spectators and staff. Players who join later stay visible. Flight is granted even outside the lobby. None of these settings come back when a player rejoins. The hide-players icon also shows the opposite state to its text.

Each setting should act on the player as soon as it is toggled and again on join. Hiding and flight should apply only in the lobby.

When a setting is clicked, the settings GUI applies its effect inline in the click handler. For hide players (index 5), it flips the flag and then loops over every online player, calling hidePlayer or showPlayer on each with no regard to where either player is. For flying (index 7), it flips the flag and calls setAllowFlight directly. World time (index 8) only cycles the stored string through WORLD_TIMES and never touches the player's client time. Nothing runs on join, so a saved profile has no effect after a reconnect. Visibility is only set at click time, so a player who joins afterwards is never hidden.

The root problem is that the code that applies settings sits in the GUI and runs only on a click. I want a single routine on ProfileManager that takes a player and applies everything from their profile. The GUI calls it after every handled click, just before save and update, and a join listener calls it too. ProfileManager holds every profile, and the join event is already handled there.

World time becomes setPlayerTime, using the index in WORLD_TIMES times 6000 ticks, so sunrise is tick 0 and each step is a quarter day. An unknown string falls back to 6000. Moving WORLD_TIMES onto ProfileManager as a public constant means the GUI cycles through the same list the routine reads.

Flight is allowed only when the flag is on and the player is in a lobby-like status: LOBBY, QUEUE, EDITOR or CUSTOM_EDITOR. SPECTATE and STAFF_MODE are skipped entirely, because those modes manage flight themselves.

Visibility has to be worked out per pair of players and in both directions. That way a player who joins later is hidden from someone already hiding players. A viewer hides a target only if the viewer has hide players on and both players are in the lobby; otherwise the target is shown. If PlayerHider already hides the target, I leave the pair alone. Otherwise showPlayer would reveal spectators or staff.

The join handler has HIGH priority so it runs after PlayerHider has shown the joining player everyone. That ordering still needs confirming against PlayerHider's own listener.

Separately, the hide-players icon is swapped. The enabled icon reads as seeing the lobby players, so the GUI should show disabled when isHidePlayers is true. I'll leave a short comment there, because it looks like a mistake at first glance.

The test should do the following:
- Open the settings with alice while bob is online, and check that slot 15's item says it shows players.
- Click hide players, flying and world time.
- Assert that alice can't see bob but bob still sees alice.
- Assert that alice can fly, and that her player time is 12000, going from DAY to SUNSET.
- Quit and rejoin alice, then join carol.
- Check that bob and carol are both hidden from alice, that alice keeps flight and time, and that bob has no flight.